The wave-tracking code is hard to read. The flag that marks a wave as already scored is named `active`, which suggests the opposite of what it means. Several distance and angle formulas also subtract a meaningless `- 0`. I want the code to say what it does, with no change in behaviour.

In BulletWave, `active` starts false and is set true once a wave has been scored in EnemyTracker's checkWaves. Its only job is to stop the same wave being logged twice, and to flag waves that are dropped unprocessed. Calling it "active" misleads anyone reading the removal branch, so I'm renaming it to `logged`. That means updating every read and write, and the comment in EnemyTracker. Other code may use the field too, so I still need to check the whole project for any remaining uses of `active`.

The `- 0` terms in both distanceFromWave overloads do nothing. The same goes for the matching radius computations in EnemyTracker, the `distanceDifferenceAtHit = x - 0` temporaries in EnemyTracker and SurfRobot, and the gun-turn expressions in GunBase. I'm dropping them. While I'm in GunBase, `advancingVelocity` actually holds a body-turn amount, so I'm renaming it to `turn`. SurfRobot also has a `gunHeat` local that nothing reads; I'm deleting it. All of this is arithmetically identical, so wave hit timing and aim should be unchanged. A quick battle replay should show the same logged hits.